Sharing a ticket that sits below the first screen of the ticket list does not reliably give that ticket's stub image. After the user scrolls down and taps the share button under such a ticket, a non-empty image of that ticket's own stub should be written and shared, just as it is for tickets at the top.

The existing test only shares a ticket that is visible at launch and checks the broadcast's share_ticket_event_id. Tickets further down live in a page ViewGroup inside a ScrollView, and each stub view is followed by its share button as the next sibling. My guess is that the capture code renders the stub based on where it sits relative to the screen or the window. A stub whose top is beyond the screen height then renders empty or picks up the wrong region. Capturing the visible screen and cropping it would be the obvious approach here, but it breaks once the scroll offset changes. So I want to draw the stub view itself into a bitmap of its own measured size, which does not depend on the scroll position. I also need to guard against a stub that has not been laid out yet and has zero size.

The test should find the last ticket ("Owls vs Bears: section 210, row F, seat 13") and confirm that its top is below the screen height. It then scrolls the ScrollView to that stub and idles the main looper. It deletes tmx-stubs/stub.png from the cache directory first, so the result can only come from this click. After clicking the sibling share button, it asserts that the file exists with a non-zero length.